Several emulator tests reload a level by hand. Each one calls the game's changeLevel reflectively with boxed integers and then waits for gamePhase 8 and subState 11. This is done twice in WorldTest and again in ChestTest. The Emulator helper that moves to a level does the same sequence internally. The tests should be able to reload a level of the current stage with one readable call, so the wait conditions live in a single place.

Right now WorldTest's broken-jar test reloads level 2 at column 37, row 16 twice. Each time it builds the Class and Object arrays for call("changeLevel"), then waits for gamePhase 8 and then subState 11. ChestTest has the same block for level 8. Emulator.toLevel already does exactly this after setting stage and stageIndex, followed by a half-second sleep. If the expected phase or substate ever changes, every copy has to be edited. I'll pull the call and the two waits into a public static Emulator.changeLevel(level, col, row). toLevel will call it and keep its own trailing sleep, so its behaviour stays the same.

The tests only need the level loaded and play resumed. I won't put the sleep inside the helper, because the tests that reload a level read actors and spriteCount straight after the waits, and that is how they work today. The helper does not touch stage, so it is only for levels of the current stage. ChestTest sets phase before reloading, and that order must stay. The existing assertions stay the same: the jar stays inactive after a reload, and the chest's actor kinds are unchanged. They already test the helper's behaviour.